The build type of the facade can be read in three ways today: through the `buildTypeX` extension property, through a `getBuildTypeX()` extension function, and through a free `getBuildTypeX(facade)` function. All three return the same value. Call sites mix them, and that makes the code harder to read and search. The goal is a single way to read it, the property, used everywhere, with the redundant forms gone.

In the extensions file, `AndroidFacade3.buildTypeX` is the real implementation. It returns `BuildTypeX.Publisher` built from the community and sandbox servers, or some other variant. Both `getBuildTypeX` overloads only forward to that property. They carry separate `@JvmName` values ("buildTypeXOf" and "buildTypeXFor"), probably so that the JVM signatures do not clash. In this file, `selectProduction` and `selectSandbox` use `GlobalServices.facade.getBuildTypeX()` as the default value of their `buildTypeX` parameter. `CommunityLoginServerManager` uses that same extension function, and `getLabels` uses the free function.

I am deleting the two wrapper functions rather than keeping them deprecated. Both are plain delegation, so switching each caller to `facade.buildTypeX` changes no behaviour. In this file, that means updating the import to `buildTypeX` and both default arguments. The Publisher check and the sandbox null check stay as they are. Any Java callers of `buildTypeXOf` or `buildTypeXFor`, and the files not covered here, still need a look, because otherwise the build breaks. The unrelated cleanups nearby (`awaitClick` as an extension, the simpler `Intent` context, dropping the fully qualified `GlobalServices`) also keep behaviour the same. A test should confirm that with default arguments, `selectProduction` and `selectSandbox` select the Publisher servers, and leave the selection untouched for any other build type or when there is no sandbox server.